The change-server-location limit alert shows its pluralized "available transfers" text in the wrong slot. That string is meant to be the dialog's title, but it currently lands in the description area. The alert should display it as the title so the dialog reads correctly.

In ChangeServerLocationViewModel.processActions, two branches emit ChangeServerLocationEvent.Info carrying a ZalvaRoInfo with infoType CHANGE_SERVER_LOCATION_LIMIT. Both pass getQuantityString(R.plurals.change_server_dialog_alert_title, availableTransfers, availableTransfers) as the description. The resource name says it is the alert title, but because it is passed as description the dialog renders it in the body instead of the heading. Probably there is no separate body text at all. The fix is to pass the same string as the title argument of ZalvaRoInfo in both places. The resource and the plural arguments stay as they are.

I need to check that ZalvaRoInfo has a title parameter that the dialog renders, and whether description has a default value or must still be supplied. A separate change adds availableTransfersCount to the subscription DTO and converter, which probably feeds availableTransfers. A test should emit the limit event from both branches and assert that the title equals the pluralized text, including for the singular and zero counts.